The Lesson model's accessors have names that don't match what they hold. The title comes from getLocalPath, the drawable/audio file name from getDescription, the listened flag from getSize, and the id from getPosition. The playlist row is hard to read and easy to get wrong. Lesson fields should carry their real meaning, and every caller should read them by that meaning, with no change in behaviour.

In the playlist row adapter, the title text is set from getLocalPath. The image is looked up by the lowercased getDescription. The "listened" label shows when getSize() equals 1. The playing highlight compares getPosition() to MainActivity.currentItemId. None of these names say what the values are. The player screen has a comment explaining that the favourite flag "comes back in getDuration()". That is a workaround for bad naming. The cause is the Lesson class itself, so I'm renaming its fields and accessors: title, linkFile, watched, id, favorite, content, and so on. A mapping layer that keeps the old getters would only hide the problem.

The adapter then reads getTitle, getLinkFile, getWatched and getId, with identical logic. The same swaps are needed in PLayAudioActivity (title, image, favourite toggle, transcript via getContent) and MainActivity (watched panel, setWatched, the playlist index search, buildAudioFiles). Whatever fills Lesson from the database probably calls the old setters too, so it needs a look. The id still starts at -1. A test should check that a lesson with watched 1 shows the label, and that the row with the current id and isPlaying set gets the playing colour.